Other features, such as confirming identity before a sensitive action, need to check an account and password against the server without replacing the saved login. Today no such call exists. Token login also appears to send the phone and token in the wrong order. The logout entry point should be called plainly "logout". Device keys and app-config fetching must keep working after related managers changed.

Today the only way to validate credentials runs a full login. I want a small wrapper that calls loginWithServer with the user id and password, null for the third argument and false for the flag. I expect that flag keeps the credentials from being persisted, but I still need to confirm that in loginWithServer before I document it. That beats duplicating the login flow. The token path calls client.loginWithToken(phone, token, …). I believe the client expects the token first, so I swap the arguments. I rename logout2 to logout, which means every caller needs updating.

Two fixes keep this class compiling against neighbouring changes. getVisitor() probably no longer returns a String, so buildDeviceKey takes its valueOf() before concatenating. I need to check whether it can return null, because that would now throw. Config fetching now goes through AuthConfigManager. Tests should check that verifying credentials leaves saved login state untouched, that token login reaches the client with the token first, and that the device key format is unchanged.